When the market info, kline info, or exchange list request fails on the forecast screen, the app fires the same request again straight away, over and over, for as long as the failure lasts. If there is no network or the server is down, this is a tight loop of requests that wastes battery and data and hammers the backend. Failed requests should still retry until they succeed, but with a pause of about two seconds between attempts.

At present each onFailure callback, in reqData_option_marketinfo, reqData_option_klineInfo and reqData_option_exchange, calls its own request method again directly. Since an offline failure returns almost at once, this becomes a busy retry loop on the OkHttp callback thread. The market info retry goes out as a first load with the flags false, null, false, so a later success still sends message 4. The kline retry reuses the step captured by the failing call. The exchange retry repeats until it succeeds because the screen cannot load without that list. I want to keep all of that and only add spacing between attempts.

The fragment already has a handler, so I plan to wrap each retry in handler.postDelayed with a 2000 ms delay. The retry then runs on the handler's thread, which is probably the main thread, and not on the network callback thread. That should be fine, because each method just posts another async request. I am not adding backoff or a retry limit. The exchange list must keep retrying, and a fixed interval is enough to stop the flood. One thing I still need to check is whether the fragment clears pending handler callbacks when it is destroyed, because delayed runnables could fire after the view is gone. A test should confirm that a failed call schedules exactly one retry after about 2 seconds, with the same arguments, including the captured step.